The centered-text list row still uses the old vocabulary: it names its owner type `EntryList` and implements callbacks called `drawEntry`, `mousePressed` and `mouseReleased`. The rest of the list code now uses a keybinding list and tile-based callbacks. The row needs to match so that it still plugs into that list, gets rendered, and keeps ignoring clicks.

Right now `CenteredTextRenderer` holds an `EntryList` owner. It measures its translated label once with the owner's font renderer and draws it near the bottom of the row, centered on the current screen's width. It refuses presses by returning false and does nothing on release. Around it, the panel code is moving to a consistent naming. The slot panel now calls `getSlot(...).renderTile(...)` and `testTile(...)` on its rows. The widget that owns these rows is probably the keybinding list. So this class keeps overriding methods the visitor interface no longer declares, and its constructor and field reference the old owner type.

The fix is a straight rename. The owner field and constructor parameter become `KeyBindingList`, and the three overrides become `renderTile`, `testTile` and `fillTile` with the same parameter lists. The bodies stay the same because the behaviour is correct: centered text, no click handling. I should still check that `KeyBindingList` exposes `context` with `fontRenderer` and `currentScreen` the way the old owner did, and that `TileVisitor` declares exactly these signatures, or `@Override` will fail. A test should confirm that `testTile` returns false and that the text's x position stays `width / 2 - textWidth / 2`.